The bundled question bank is too small. Right now subject one ships 10 questions and subject four ships 12. That is not enough to fill a real exam, which draws 40 judgement plus 60 single-choice questions for subject one. Subject four needs judgement, single and multiple-choice questions too. Because the data is so thin, tests have to insert fake questions before the exam screen works. The app should ship with enough real questions per subject and kind to fill the exam.

At first launch the app seeds the database through fillQuestionsIfEmpty from its bundled data. With that seed, the home screen shows "0/10" on the subject-one tab and "0/12" on the subject-four tab. The exam activity test only passes because it injects synthetic questions for each subject and kind. I will expand the seed to 100 questions for subject one (40 judgement, 60 single-choice, no multiple-choice) and 50 for subject four (10 judgement, 30 single-choice, and multiple-choice ids 109–112 plus 145–150). Then the drawn exam comes from real content and the tests' addQuestions helper can go.

The progress counters on the home tabs come from the question counts. So this startup test should now expect "0/100" and "0/50", and the database test should expect a total of 150. A second fillQuestionsIfEmpty call must still leave the total at 150, so the non-empty check stays pinned. Kind classification follows the answer code and item4. The tests should fix the per-kind counts and the multiple-choice id order, and confirm that subject one has no multiple-choice questions.